The data-binding classes in this package, starting with TrHomeActivityBinding, call the ViewDataBinding super constructor with their arguments out of order: the local field count comes first and the binding component last. Callers also have no typed way to inflate these bindings from their layouts. The constructors should pass arguments in the order the superclass expects, and each binding should be inflatable directly.

Right now TrHomeActivityBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the int and the component object are swapped. The comment above the call says the 0 has to match LOCAL_FIELD_COUNT. I'll change it to super(_bindingComponent, _root, 0) and leave the comment as it is. The other base bindings, such as RvNoContentBase, TextInputBase, ItemCardBase and ErrorSubmitBase, pass defaultBindingId in the same wrong position, so they need the same swap.

There is also no static inflate on these abstract classes. I'll add inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching R.layout id, here fragment_tr_home. The concrete impl then comes from the app's DataBinderMapperImpl and is not constructed by hand. That mapper probably needs a check to confirm it maps fragment_tr_home to this binding. A test should inflate the layout and assert that it gets back a non-null TrHomeActivityBinding whose view fields, such as recyclerView and searchBar, are populated. It should also check that attachToRoot is respected.